The shared `Listener` callback's `onStatus` reports failures as a `TypeFilter`, a type whose name suggests filtering, not an error. Callers such as the group-detail view model read codes and messages off it and pass it to error display. The failure callback should carry the IM SDK's actual error type, so every listener's failure path says what it receives and the codebase compiles consistently.

Today `Listener.onStatus` takes a `TypeFilter`. In `NewGroupDetailViewModel`, the apply-list fetch ignores the status. The `applyToJoinGroup` callback hands the status to `ChatroomAlbumBtnSlotAssem.showError$default` along with the application context. Elsewhere, implementers read `errorMessage()` or `code` from it, or call `toString()` for logging. So in practice the value is always an error, and the parameter type is misleading. I am changing the interface to take `IMError`. That is a signature change: every anonymous and named implementation has to follow at once or the build breaks. This covers Java and Kotlin callers, nullable and non-null forms, and `ExtendedListener.onEvent`, which also carries the error.

In this file, that means swapping the import for `com.bytedance.im.core.model.IMError` and retyping both `onStatus` overrides. `TypeFilter` appears to have no other use in this file, so dropping the import is fine. `showError$default` must accept an `IMError`, which still needs a check. The behaviour of the bodies does not change. A test should confirm that a failed join request still shows the error, and that a failed apply-list fetch stays silent.